When the message service reports a message back (the itil/report call), it puts the login token and mobile key in the query string of a GET URL. The fetch already sends them in the request body. Reports should do the same, so these credentials stay out of request URLs and URL logs.

In MessageService the report builds its URL with a StringBuilder: uuid, msgId, msgType and the encoded msgTitle, then "&uk=" with session.getLoginToken(context) and "&mk=" with session.getMoblieKey(). It sends that with HttpUtils.downloadJsonByGet and ignores the response. The fetch above it already passes uk and mk as BasicNameValuePair entries in a POST body. So the fix is to follow that pattern here: drop the two query parameters, put them in a small parameter list, and call HttpUtils.downloadJsonByPost with the same URL. The other report fields can stay in the URL. I should still check whether the server accepts POST on the report endpoint, and what happens when the login token is null.

In MessagesTest I will read the ShadowLog entries for the "HttpUtils" tag, which probably records request URLs. The test should find exactly two URLs containing "itil/report", matching the 302 and 401 reports it already checks, and none of them should contain "uk=".